The start-up walk-through test in StartApp drives the app from launch through registration, following each activity the app starts. When the app calls startService, nothing happens. The intent is recorded and never delivered, so the service is never created and its onStartCommand never runs. Any work the app hands to a service during start-up is silently skipped, and later screens may act on state that a real device would have set up. The walk-through should treat started services the way the system does. A service is created on its first start, every start reaches it, and the log says which services came up.

Today the loop in start() handles one screen at a time. It fills in fields such as the nickname and clicks submit. Then it asks shadowOf(app) for the next started activity and launches it through launch(), which idles the main looper and prints the screen's texts. Robolectric does not run services on its own. It only queues the intents, and they are available through getNextStartedService. The test never reads that queue, so every service start the app makes is dropped.

Before taking the next activity, I drain the queue of started services. Draining first means that a service kicked off by the screen being left has done its start work before the following screen is built. For each intent I look up the component's class name and create the service with Robolectric.buildService and create() only the first time that name appears. I keep the controller in a map on the test instance, then call withIntent(...).startCommand on it for every start, including the first. This matches the system's lifecycle: one onCreate and many onStartCommand. Building a fresh controller per intent would create the service again on every start and lose its state. The class comes from Class.forName on the component name, which needs an unchecked cast to a Service subclass. I log a line when a service is first created, in the same style as the screen log.

The code assumes each intent has an explicit component. An implicit service intent would fail on getComponent(). That is probably fine for an app's own services, but it is worth keeping in mind. The test should show that a service started twice is created once and receives both starts. It should also show that the walk-through still reaches the same screens.